Search history and search-open reporting misbehave on the search screen. After the activity is recreated (for example after rotation or being restored), a newly submitted keyword often does not show up in the visible history list. Separately, submitting a search seems to consume the "search opened" report, so the next user edit on the results page may go unreported. History should always update the list the user sees, and reporting should reflect only real user input.

Both the IME search action and the search button call adapter.historyFragment.addKeyword(query). That fragment comes from the lazily built SearchPagerAdapter. When the activity is recreated, the fragment manager restores its own SearchHistoryListFragment instance, and the adapter's field points to a fresh object that is never attached. The keyword is written to the detached object, so the visible list does not change. I plan to add a small helper that looks in supportFragmentManager.fragments for an attached SearchHistoryListFragment and uses the first one. If none is attached yet, for example before the pager has created it, it falls back to adapter.historyFragment. Both call sites will use this helper. A test should submit a search after rotation and check that the keyword appears in the displayed history.

In performSearch, hasReportedSearch is reset to false before binding.searchEdit.setText(query). The text-change handling probably reports a search open when the flag is false and then sets it. If so, the programmatic setText uses up the reset, and the next real edit on the results page is not reported. Moving the reset after setText keeps the programmatic text change from counting. The flag is then clear for the user's next edit. I still need to confirm the watcher really behaves this way. A test should check that performSearch logs no open event and that a following manual edit logs exactly one.